The collection grid screen still works through the old offline manager singleton. Downloads elsewhere in the app now go through a single download manager. When the user confirms the online-resume dialog, the screen should refresh download state through that same manager, so it agrees with the rest of the app.

Right now CollectionGridActivity holds an OfflineManager singleton in its offlineManager field. When the user confirms the dialog, the click handler cancels the dialog and calls offlineManager.resumeOnline(). Other classes now go through DownloadManager.getInstance() for pausing, status lookups and the clip store's download directory. So this screen is the one that still drives a separate manager. That leaves two places that could disagree about what the download state is.

I'll change the import and the field to use DownloadManager.getInstance(). The confirm action becomes updateDownloadState(), which is the way to re-sync download state after going back online. I'll keep the field name offlineManager to keep the edit small, even though the name is now slightly misleading.

Still to check: any other users of OfflineManager or resumeOnline(). Also that updateDownloadState() is fine to call from the UI thread. A test should confirm the dialog and check that updateDownloadState() is called on the shared DownloadManager instance.